ThrowableUtils still uses the project's own null-check helper and its own random abstraction. The rest of the codebase now uses the Kotlin runtime's types for these. This class should use them too, so that its signatures match Kotlin-facing callers and the duplicate local types can be dropped.

Right now suppress checks its arguments through Preconditions.checkNotNullParameter. It then calls ThrowableReflection.addSuppressedMethod only if that handle is non-null, and otherwise silently drops the exception. createBackend is declared to return RandomSource but actually returns a new RandomProvider. The sibling classes are switching to kotlin.jvm.internal.Intrinsics for null checks and to Kotlin types in their signatures, for example ThreadLocalRandomProvider now overrides getRandom. So I switch the checks to Intrinsics.checkNotNullParameter with the same parameter names, and change the return type to kotlin.random.Random. Wrapping Random behind a local interface would keep a parallel type alive for no reason.

This only compiles if RandomProvider is actually a kotlin.random.Random subclass, which I still need to confirm through its RandomBase hierarchy. Any remaining callers that expect RandomSource need updating as well. The reflective suppress path and its null-handle behaviour stay as they are. A test should check that a null cause still throws with the "cause" parameter name, and that createBackend returns a usable Random.